When DataQueue.getData serves only part of the first chunk, the returned chunk is wrong whenever that chunk has already been partly read. Its amount is treated as an end index, so a second partial read gets the wrong bytes. Consecutive partial reads should each return exactly the requested bytes.

In the branch where the request is smaller than the first chunk's available data, getData duplicates the first chunk into out_chunk and sets mAmount to the requested amount. Then it advances the queue chunk's mOffset by that amount. Because out_chunk shares the queue's array, mOffset is the first byte and mAmount is the end index. Setting mAmount to the bare request only works while the offset is still 0. On a second partial request the offset is already past 0, so the end lands below or near the start and the available size comes out wrong. The fix is to set the end to out_chunk.mOffset plus the amount. That keeps the meaning of mAmount as an end index, the same way first_chunk.getAvailDataSize is already used in the next branch. I don't want to reinterpret the field as a length.

The existing test that checks chunkA.mAmount == 2 after reading inside a later segment relies on the old meaning. It should check getAvailDataSize instead. A new test should add 10 bytes and make two requests of 3. The second result should have offset 3, an available size of 3, bytes 3 through 5, and the queue should have 4 bytes left.